In getSoundId, the value that decides where the prompt sound plays is held in a local called id, but it is really an AudioManager stream type. That name misleads readers into thinking it is a sound resource ID. Rename it so the method's intent is clear, without changing behaviour.

Right now getSoundId starts with AudioManager.STREAM_MUSIC in a local named id. For AH_AUDIO_ROUTE_VOIP_CALL it switches to STREAM_VOICE_CALL. For AH_AUDIO_ROUTE_SCO and AH_AUDIO_ROUTE_SPP it sets the raw value 6. It then returns that local. Every value it can hold is a stream type, so id suggests the wrong thing, especially next to a method name that says "sound id". I'll rename the local to streamType.

Renaming the public method would be more thorough, but its callers elsewhere probably depend on the name, so I leave it alone. The bare 6 is unclear and would read better as a named constant. It needs a check against the AudioManager constants first, though, so I don't touch it now. This is only a local rename, so no other code needs to change, and each route should still return the same value. A test should check the returned value for the VoIP, SCO, SPP and default routes.